The sticker detail screen decides whether to open the rating guide by reading the "should_open_rate_guide" value through a class from a third-party ad SDK with an unclear name, instead of through the app's own remote configuration. That ties a product decision to an ad library's internals and makes the check hard to follow or change. The value should come from the app's own remote config, with the same rules as today. The click handler also needs tidying: redundant local copies of fields, an unneeded cast, and a static permission check called through an instance.

Today the rating guide opens from the detail screen only when `MainApplication.launchCount` is exactly 4, the "rate_guide" preference is still false, and a remote value for "should_open_rate_guide" is above 0. That last value is fetched through `com.mbridge.msdk.video.signal.communication.b.d(...)`, an oddly named helper inside the ad SDK's package. The sibling detail activity is also gaining an import of `remote.LocaleSource`, so I'll read the same key through `LocaleSource.getInstance().getLong(...)`. I'll keep the `> 0` comparison, the `launchCount == 4` check, and the order in which the flag is stored before navigating. I still need to check that `getLong` treats a missing key the same way the old helper did. If it returns 0, the guide simply stays closed, which is the conservative outcome.

In `onClick`, the method starts by copying `this.actionHandler` (an unclearly named `e0`) and `this.permissionHelper` into locals. Nothing reassigns those fields while the switch runs, so the copies add nothing and I'll use the fields directly. `hasStoragePermission` is a static method on `PackListener`, so I'll call it on the class and pass `this` instead of `StickerDetailActivity.this`. `requestPermission` still goes through the `permissionHelper` instance. Both permission branches, the share-to-other one and the storage check in the other branch, get the same treatment, so their behaviour does not change.

The `(Bundle)` cast on `connector.extras` in the report branch only makes sense if that field is declared with a wider type. I'll drop it on the assumption that `ConnectorSource.extras` is already a `Bundle`. That needs a quick look, because if it isn't, the build breaks. A broader cleanup of `ConnectorSource` or the permission helper is out of scope here. The aim is to remove the dependency on the ad SDK for this decision and trim the noise around it.

Tests should pin down four things:
- The rating guide opens only when the launch count is 4, the flag is unset, and the remote value is positive.
- The guide does not open when the key is absent.
- "rate_guide" is written before navigation.
- The share path requests storage permission when it is missing and otherwise calls `actionHandler.g(stickerInfo)`.